The presenter contract for reserving an international flight accepts null for every argument: passenger ids, order number, price lists, the order parameter, the standard-check bean, member id and all the price-verification fields. None of these requests makes sense without its inputs. The contract should require real values, so that missing data is caught where the call is made and not silently sent on.

Right now every parameter in the Presenter interface except the two boolean flags is nullable. That covers getPassengers, getOrderDetail, getServicePrice, createOrder, planeStandardCheck, getInsurance, and all ten string fields of intlPlaneVerifyPrice. The boolean flags isPersonal and is_private are already non-null. The nullable types give callers nothing to enforce, so any null-safety gap gets pushed down into the presenter or the request layer. I'll make each of these parameters non-null and keep the names, order and the string-typed values in intlPlaneVerifyPrice. The contract's KDoc stays the same.

Making them non-null breaks every implementer and caller. The presenter implementation has to drop the `?` from its overrides. Any activity that passes nullable values, probably the reserve activity, needs to default or guard them before calling. Elsewhere I'm also switching the reserve activity to getter-style accessors such as getCertification_type, getShow_service_price and isAudit. I still need to check the call sites for values that really can be absent, like an empty order number. A test should confirm the presenter gets exactly the values it is passed. It should also confirm the callers send a fallback, not null, when a source field is missing.